Across several controllers and custom views, every time the loading dialog is shown or dismissed, the code first casts the stored activity reference to a concrete activity class (BaseActivity, SimpleActivity, CourseDetailActivity, PathDetailActivity, DetailDloadActivity, WebViewExamActivity) and then reaches its loadDialog. These casts are repeated dozens of times. They add noise, they hide the fact that the dialog belongs to the common activity base, and they would fail at runtime if a view were ever hosted by a different activity. I want these handlers to reach the loading dialog directly through the activity reference, with the same show and dismiss behaviour as today.

Each of these classes keeps an activity reference and drives the loading dialog from Handler callbacks. By convention, what == 1 shows the dialog, and 3, 4 and 7 (plus 8 in the exam submit handler) dismiss it, in some handlers before and in others after parsing a result, showing a toast or launching the next screen. Before every one of those calls, the reference is cast to some activity class to get at loadDialog. In ExamPagerController the cast is to BaseActivity. In InputContentView it is to SimpleActivity. In the two DetailStudyView classes it is to CourseDetailActivity and PathDetailActivity, and elsewhere to DetailDloadActivity and WebViewExamActivity.

Many of these casts are probably redundant. WebViewExamController already calls activity.finishExamFail() and activity.finishExamSuccess(...) with no cast, so its field must already be typed as WebViewExamActivity. That makes the cast in front of loadDialog pure noise. For the other classes I need to confirm that each declared field type exposes loadDialog. Most likely it is inherited from the shared base activity, since BaseActivity and SimpleActivity are both used as cast targets for the same member. Where a field is typed more loosely, for example as a plain Activity or Context, its declaration has to change as well. Those declarations sit outside the handlers I'm editing, so I need to check each one before dropping the casts. The compiler will catch any I miss.

I'll use the plain activity.loadDialog access rather than a helper such as a showLoading()/hideLoading() pair on the base class, or a small wrapper in each controller. A helper would be tidier in the long run, but it adds a new API that every caller would need to adopt. The goal here is only to remove the repeated casts without changing how the dialog is reached. Keeping the same field access also keeps each call site easy to compare with what it was.

Behaviour must stay exactly the same, handler case by handler case. In ExamPagerController the success branch of the answer handler dismisses inside the try block on several paths and once more after the catch. The detail handler dismisses after calling detailExamSuccess with a result from parseDetailBean that may be null. The submit handler sets isSuccessSubmitExam before dismissing. I am only touching the receiver expression, so the order of these calls does not move. InputContentView's requestStart, requestServiceError and requestFailure are protected hooks that subclasses may override or call. Dropping the SimpleActivity cast there is only safe if the field type is compatible with every subclass's host, which I need to check.

The change reaches well beyond this file. DetailStudyView (both variants), InputContentView, WebViewExamController, DetailTabBottomView and CourseOfflineStudyController all use the same pattern and get the same treatment. CourseOfflineStudyController also dismisses outside a handler, in play_DisConnectNet, so that call changes too. Other files probably repeat the idiom, so a project-wide search for casts followed by .loadDialog is worth running so none are left behind. Any imports that were only there for the casts can then go.

Since this is a refactor, the main check is that everything compiles with the field types as declared. Beyond that, a test should fix the dialog contract for a representative handler. Message 1 calls loadDialogShow, and messages 3, 4 and 7 each call loadDialogDismiss before the toast or navigation runs. That would best be done with a test activity whose loadDialog is a recording fake. Running the exam flows by hand (fetch info, submit, view answers) and the course and path "study" buttons would confirm the dialog still appears and clears.